Pair2, the small message with two optional integers, is built on a base class whose methods have unclear single-letter names like a(), b(), c() and g(). This makes the serialization code hard to read and review: a call such as output.a(1, first) says nothing about what is written. Pair2 should sit on the standard nano protobuf message base and use its named read, write and size calls. Its wire format, null handling, unknown-field pass-through and "last tag wins" parsing must stay exactly as they are. Sibling messages such as Range2 and Mode are moving the same way.

Pair2 extends com.google.c.a.c_2 and overrides methods whose purpose I can only infer from their bodies. a(output) writes the two fields as int32 at field numbers 1 and 2, then delegates to the base to write unknown fields. a() adds up the size the same way. a(input) reads tags, returning on 0, taking 8 and 16 as the two fields and passing anything else to super.a(input, tag). There are three clone-style overrides, b(), c() and clone(), that all return copy(). The constructor resets n_2 and o, which look like the unknown-field store and the cached size. None of these names explain themselves, and that is the whole problem.

I am moving Pair2 onto ExtendableMessageNano<Pair2>. The base calls map one to one. writeTo replaces a(output). computeSerializedSize replaces a(). mergeFrom replaces a(input). readTag, readInt32, writeInt32, computeInt32Size and storeUnknownField replace the single-letter calls. unknownFieldData and cachedSize replace n_2 and o. The alternative the code itself suggests is to keep the old base and only add comments. That would leave every call site cryptic, and it would put Pair2 out of step with Range2, Mode and u, which are switching to the same base. Those classes are not shown in full here, so whether each is fully migrated still needs a look.

Cloning needs care. The old b() and c() overrides have no counterparts on the new base. I collapse them into a single clone() with a covariant Pair2 return. copy() now calls super.clone() instead of super.b(). The nano base probably deep-copies unknownFieldData in its clone, but I want to confirm that and not assume it. mergeFrom returns MessageNano. Callers that cast the result of the old a(input) to com.google.c.a.j, or that call b() or c() on a Pair2, probably exist elsewhere and need to be found and updated.

Behaviour must not drift. Both fields stay null when absent and are skipped on write and in the size. A repeated tag still overwrites the earlier value. Tag 0 and a false result from storeUnknownField still end the parse. Unknown fields are still written after the known ones.

Tests should pin the following:
- a round trip with both fields, with one field, and with neither.
- computeSerializedSize matching the number of bytes writeTo produces, including when unknown fields are present.
- unknown tags surviving a parse followed by a write.
- two occurrences of tag 8 keeping the last value.
- negative values round-tripping.
- a clone being equal in content but independent of the original.